In parseCountries, the local set that collects parsed countries is named "counties", which is a misspelling of "countries". This makes the method harder to read and looks like a different concept. Rename it so the name matches what it holds, with no change in behaviour.

parseCountries builds a HashSet of Country objects from the "countries" array so that duplicates are dropped, then copies the set into an ArrayList and returns it. The set is called "counties", which is a typo. It is easy to misread as a separate idea, and it sits right next to countriesArray, which is spelled correctly. Nothing about the logic is wrong. The only problem is the name.

The fix is a plain rename to "countries" in all three places: the declaration, the add inside the loop, and the ArrayList constructor at the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. The rename keeps the existing comments true: the missing-key and single-object handling, the deduplication that relies on Country's equals and hashCode, and the HashSet iteration order are all unaffected. No new test is needed beyond the existing parsing tests still passing.